The group feed adapter is hard to read and maintain. Its disposable container and the subscribe/add calls on it go by unclear short names (`lb.a_2`, `g0`, `a`) rather than the ordinary RxJava ones. It implements a broad activity-actions interface only to hear about the join button on a group row. View holders are built through assorted `FACTORY` fields. I want the join/quit and banner-cancel flows written against plain RxJava types, and a small listener contract for join taps. I also want holder creation to read the same way everywhere. Behaviour must not change.

Today `GroupFeedAdapter` keeps `disposables` as a nullable `lb.a_2`. The join/quit handler and the banner-cancel dialog subscribe to `GroupTopicRepository.fetchTopicLikes`, `fetchTopicStats` and `FeedRequests.fetchBanners` through a method called `g0` with success and error lambdas. Each result goes into the container with `a`. The adapter implements `ActivityActions`, and its only visible reason for doing so is `onGroupClick`, which forwards to `handleJoinClick`. In `onCreateViewHolder`, every holder comes from a static-like field with varying names, such as `FACTORY`, `FACTORY4` and `DISCOVER_FACTORY`, followed by `.create(parent)`, or `.create(parent, this)` for `TopicGroupViewHolder2`.

The unclear names are the real problem. Nobody reading `disposables?.a(disposable)` can tell it is a `CompositeDisposable.add`, or that `g0` is `subscribe`. That makes lifecycle handling hard to review. `ActivityActions` couples a list adapter to an activity-level contract, even though all the row holder needs is a single join callback.

I'll type `disposables` as `io.reactivex.disposables.CompositeDisposable` and call `subscribe` and `add` directly. For join taps I'll introduce a one-method interface, `JoinClickListener.onJoin(context, group)`, in `cn.com.cybetix.soda.app.group`, and the adapter will implement it instead of `ActivityActions`. I could keep implementing `ActivityActions` and just rename the types, but then the adapter would still promise an activity contract it doesn't need. A narrow listener is also easier to fake in a test. For holders I'll call `create` on each holder's companion and drop the per-holder factory fields. That gives one spelling, `XViewHolder.create(parent)`, and removes the need to remember which holder uses `FACTORY4`. The feed item type check also moves from `FindMoreGroupBean` to `FindMoreGroup`, in both `getItemViewType` and the bind branch.

Behaviour has to stay identical, so a few edge cases matter. When `disposables` is null, requests still run but nobody tracks them. The safe-call `disposables?.add` keeps exactly that. On join success the relation becomes 1, and on quit success it becomes 0. Each success posts a `ResponseEvent` with the id and the new relation. Each outcome, success or error, dismisses the progress dialog. The banner is removed from `items` only in the success callback, and a failure leaves it in place. `TYPE_TOPIC_MORE_LIST` still shares `TopicGroupViewHolder3` with `TYPE_GROUP_SINGAL`. The error fallback still creates `ErrorDataHolder`.

Other places have to move with this. Every holder listed here needs a companion `create`. That includes `ErrorDataHolder`, which `GroupTopicAdapter` and `TopicDetailAdapter` also use, and `TopicGroupViewHolder3`, which `GroupListAdapter` also uses. Those call sites need the same rewrite. `TopicGroupViewHolder2.create(parent, this)` must now accept a `JoinClickListener`, and the holder should call `onJoin`. `GroupViewHolder` takes the same disposables container, so it switches to `CompositeDisposable` and `subscribe`/`add` too. `GroupTopicListFragment` builds its subscription set through `EventHub`, so it needs the same change. I still need to check that `FindMoreGroupViewHolder.bind` accepts `FindMoreGroup`. `ActivityActions` probably has other implementers that keep working, but I'll look before changing anything there.

Tests should pin down the following. `getItemViewType` returns `TYPE_MORE_LIST` for a `FindMoreGroup` and `TYPE_ERROR` for an unknown object. `onCreateViewHolder` returns the expected holder class for each type. A join tap routed through `onJoin` flips `relation` and posts the event. A failed banner cancel leaves `items` unchanged, and a successful one removes the item. With a non-null `CompositeDisposable`, each request lands in it, so disposing the container cancels pending work.